The test HTTPS server in the test helper class leaves protocol choice to the JVM defaults, so which TLS versions the client-certificate tests run against is never stated. The server should accept exactly TLS 1.2 and 1.3, and its documentation should say so. That way the tests keep checking a known, modern handshake across environments.

Today `servidorHttps` builds an HTTPS server in its configurator from `ctx.getDefaultSSLParameters()`, turns on `setNeedClientAuth(true)`, and applies those parameters. It never restricts the protocols, so the versions on offer depend on the JDK and its security settings. The client-certificate tests (selector, trading, card, Windows store) then probably pass or fail on JVM defaults rather than on a deliberate choice.

The smallest fix is to call `setProtocols` with "TLSv1.3" and "TLSv1.2" on the same `SSLParameters` object before `params.setSSLParameters`. That keeps the required client auth and the rest of the defaults. Changing the SSLContext protocol string would be the alternative, but it is less direct than pinning the list on the server. I also update the Javadoc to mention TLS 1.2 or 1.3.

An edge case: a JDK with TLS 1.3 disabled still negotiates 1.2. Existing tests such as `Pruebas.get` returning "200 UID=..." should keep passing over either version.